The schedule screen no longer compiles against the updated RecyclerView library: both list adapters' bind methods are rejected as not overriding anything. The schedule lists need to build and display movement images and activity schedule entries exactly as before.

Both adapters in ScheduleFragment override onBindViewHolder with a nullable MyViewHolder? parameter. The newer RecyclerView, probably pulled in by a dependency bump elsewhere, annotates that parameter as non-null. Kotlin then treats the nullable version as a different signature, so the override fails. The fix is to declare the parameter as non-null MyViewHolder in both adapters so the signatures match again. The method bodies stay as they are. I could also strip the now-redundant holder != null guards, but they only cause a compiler warning. Leaving them keeps this change focused on the signature.

The position-capturing click listener and the Picasso load in the movement adapter stay as they are. So do the schedule title and start-time text in the other adapter. This change touches only ScheduleFragment, so the library version still needs a look so the versions line up. Any other adapter in the project with a nullable holder parameter probably needs the same fix. The check is that the project compiles and both lists still bind their items correctly.